The injection log edit screen's presenter no longer builds. The edit-injection layout's view IDs have been renamed, so the binding exposes different field names. The lot-and-expiry view has also renamed its validation listener interface, its callbacks, and its edit-mode and populate methods. The presenter still uses the old names everywhere.

It needs to compile against the current layout and lot/expiry view with exactly the same behaviour as today. That means:
- avatar zoom and region labels
- date and time picking
- save-button gating
- lot warnings
- duplicate checks
- delete
- unsaved-change detection

Users editing a logged injection should notice no difference.

Today the presenter reaches into the generated binding through the names `avatar`, `icon`, `leftText`, `rightText`, `injectionDate` and `deleteText`. It also implements `LotAndExpiryView.LotValidateListener`, with the callbacks `onCellsAdded`, `onCellsDeselected`, `onCellsChanged`, `onLotValidated` and `onLotExpirySubmitted`. It calls `setEditMode` and `setLotExpiryInfo` on `lotExpiryView`. None of those names match what the layout and the view now provide, so the class fails to compile rather than misbehaving at runtime.

The binding fields now come from the layout IDs `editInjectionAvatar`, `editInjectionIcon`, `tvLeft`, `tvRight`, `tvInjectionDate` and `tvDelete`. The lot view's listener is now `LotViewValidateListener`, and its callbacks are:
- `onRowsChanged`
- `onLotPicked`
- `onInputChanged`
- `onValidated`
- `onLotDataReady`

Its setters are `setEditable` and `populateFields`. The registration call `setLotViewValidateListener` and the names `lotExpiryView`, `setButtonText` and `setSaveEnabled` probably keep their names, because the presenter's calls to them compile as they are.

I could rename the layout IDs back, or add old-name aliases on the lot view. That would fight changes other screens are making in the same direction; the registration and calendar presenters are being moved onto their layouts' current IDs too. Following the current names is the consistent choice. So this is a mechanical rename with no logic touched: every zoom region threshold, every visibility toggle, and the `fourCellsSelected` flow stay as they are.

The places that need care are the pairings, not the rewriting.
- `leftText` must become `tvLeft` and `rightText` must become `tvRight`, never swapped. Otherwise the region 2 and region 3 label visibility in both the cell-based and the touch-bounds logic would silently invert.
- For the three row callbacks, the old and new bodies are identical: they update the save button only when the selected-cell list is non-null and non-empty. So which old name maps to which new one has no effect on behaviour.
- `onLotValidated` must become `onValidated`, still forwarding `isValid` to `notifyValidationResult`.
- `onLotExpirySubmitted` must become `onLotDataReady`, still carrying the lot/expiry JSON string into the duplicate check and the save tasks.

If either of those last two were mismatched or left unimplemented, validation feedback or saving would break. I should also confirm the new view no longer expects a method I am not overriding.

Beyond the presenter, the tasks that take the avatar view (`InjectionSiteLoader`, `ConsumptionLogSaveTask`, `InjectionLogTask`) just receive `editInjectionAvatar` in its place. `hasUnsavedChanges` must read both the before-update and current selected lists from the renamed avatar. The `onClick` identity comparison now has to test against `tvDelete`, or the delete dialog would never open. Both population paths for lot data, from stored JSON and from the wrapped single lot, call `populateFields` instead of `setLotExpiryInfo`.

A test should pin down the following:
- The screen builds.
- Tapping the stomach, right thigh and left thigh bounds in read-only mode produces the same `tvLeft`/`tvRight` visibility and zoom region as before.
- Selecting one to three cells enables saving.
- A touch while four cells remain selected shows the lot warning and disables save.
- The date field still opens the picker and shows the formatted date.
- Tapping delete opens the dialog.
- A validation result from the lot view reaches `notifyValidationResult`.
- Submitting lot data either shows the duplicate dialog or starts the matching save task.